The file listing, search, photo, music and sharing code all pass files around as a type named `a_2`, imported from the `org.apache.commons.io` package. Its members are also unclear: `b()` gives the absolute path, `d()` tells whether the entry is a file, and the field `a` holds the `File`. Nobody reading the code can tell what these mean, and the type sits in a package it has nothing to do with. I want the app's own clearly named file-item type used everywhere in place of it, with behaviour left exactly as it is.

Right now the directory loader builds a list of `a_2` wrappers, one per entry that `File.listFiles` returns for the path. The wrapper is created with a second argument of false. That list goes through `doInBackground`, `onPostExecute` and `publishFiles` into the adapter. The search task, the photo and music adapters, and `FileShareUtils` use the same type, and they reach its data only through `b()`, `d()` and the public field `a`. This is a naming and ownership problem. The class lives under `org.apache.commons.io` even though it belongs to this app, and its members say nothing about what they do.

I'll bring the type into the app's own package as `FileItem` and give its members readable names: `getAbsolutePath()`, `isFile()` and a `file` field. The constructor keeps the `(File, boolean)` shape, so each call site stays a one-word swap. I could add clearer aliases and leave `a_2` where it is, but then two names would exist for one concept, and the type would still sit in the wrong package. Renaming it outright is cleaner.

Since this is a type change across shared signatures, every user has to move at the same time. That includes this loader, `FileSearchTask`, `CameraPhotoList`, `MusicAdapter`, `FileShareUtils.shareFiles`, `partitionList` and `showAppChooser`. `BaseFileAdapter` and its `originalItems` probably need the same change, and so does anything else still importing `a_2`, so I need to search the project for leftovers. Nothing about the logic should change. The loader should still return an empty list when `listFiles` gives null, search should still keep only items where `isFile()` is true, and sharing should still split the list into chunks of 15. Tests should check that listing a directory gives one item per entry with the right absolute paths, that a missing path gives an empty list, and that 32 items split into chunks of 15, 15 and 2.